Button icons get the wrong tint. The content tint is a colour resource ID, but the left and right icons receive it as if it were a colour value, so they show a meaningless colour. The icons should match the label's colour. When no tint is set (0), the icons should keep their existing colour filter, not receive 0.

In ButtonBinding, contentTint is a colour resource reference. The label path already handles it that way: it calls TextStyles.applyColor only when contentTint is non-zero, and the old comment there admits that both icons still receive 0 in that case. The icons, though, get the raw int straight through AppUiUtils.bindImageTint. That means a resource ID gets applied as an ARGB colour, and a 0 tint probably clears or blacks out any filter the icon already had. The fix is to resolve the resource with ViewDataBinding.getColorFromResource against each icon before binding, and to pass null when contentTint is 0.

That only works if bindImageTint accepts a nullable colour and treats null as "leave the current filter". I need to check its signature and any other callers, since they may need to change with it. I resolve the colour per view rather than once so that each icon uses its own context. Tests should check that a non-zero resource tints both icons with the resolved colour, and that 0 leaves the icons' prior filters and the label's text colour untouched.